The tariff screen never gets its ProductOptionsPresenter. Moxy finds a screen's presenter binder by class name, and finds nothing for TariffFragment, so the presenter field is never filled and the screen breaks. The screen should be bound to its presenter the way moxy expects.

Moxy looks up a binder class named after the view, here TariffFragment$$PresentersBinder, and asks it for the presenter fields. TariffFragment has no such class. The field logic already lives in OptionsPresenterModule, a PresenterBinder<TariffFragment>, but moxy never reaches it because nothing carries the name moxy looks for. OptionsPresenterModule should stay the one place that describes the field. So rather than copying it, I nest a Kotlin class called `$PresentersBinder` in the fragment, which compiles to the name moxy wants, and have it return OptionsPresenterModule().presenterFields.

The other screens get the same fix, and their field constructors now take the extra null presenter id argument that moxy's PresenterField expects. The binder probably needs the injected presenterProvider, so I expose it through a read-only provider property. That only works if injection runs before moxy binds, which still needs a look. A test should check that moxy resolves the binder by name and that the presenter field ends up holding a ProductOptionsPresenter.